The EMF implementation class for HEW option tag entries identifies its single attribute, Eclipse_value, by a raw integer 1. It does this in the change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. The number says nothing about which feature it means. It also silently goes wrong if the package's feature numbering shifts, for example if the inherited Identifier_TAG_entry class gains or loses a feature. The same pattern runs through the rest of the QuariRix model code. The class should refer to its feature through the package's declared feature ID, so that the reflective API and notifications stay correct and readable as the model evolves.

Right now HEW_Option_TAG_entriesImpl hard-codes the feature number 1 for Eclipse_value. setEclipse_value passes 1 as the feature ID to ENotificationImpl, and eGet, eSet, eUnset and eIsSet all switch on `case 1`, with only a trailing comment saying which feature is meant. That value only holds as long as the inherited features from Identifier_TAG_entryImpl occupy exactly the slots before it. If the superclass gains an attribute, the literal points at the wrong feature. Listeners would get notifications tagged with a wrong feature, and reflective calls for the inherited feature could be swallowed by this subclass's switch. Nothing would fail at compile time.

The fix is to use QuariRixPackage.HEW_OPTION_TAG_ENTRIES__ECLIPSE_VALUE everywhere the literal appears. That constant is probably defined relative to the superclass's feature count, so it should track model changes automatically. I'll check it is declared with the right value before relying on it. I prefer the package constant over looking up the EAttribute at runtime with eClass().getEStructuralFeature. The constants are compile-time values, so they work as switch labels, and they match the style EMF expects. The same replacement applies to HEW_Option_TAGImpl, ContainerImpl and the factory's classifier switches, so the whole model uses one convention.

Behaviour must not change if the constant equals 1 today. The switches still fall through to super for any other ID, and the default handling of ECLIPSE_VALUE_EDEFAULT in eUnset and eIsSet is untouched. A test should set Eclipse_value through both the setter and eSet. It should check that eGet returns the value and that the notification's feature is the Eclipse_value attribute. It should check that eUnset restores the default and eIsSet reflects it. It should also confirm that inherited features still reach the superclass.